Several fragments extend a Hilt-generated base class, such as Hilt_ChequePurchaseFragment, and pass a binding type argument. Hilt does not know which base class those generated parents should extend, so the generic data-binding fragments fail to compile. They need to build cleanly again on the shared data-binding fragment base.

ChequePurchaseFragment carries a plain @AndroidEntryPoint but extends Hilt_ChequePurchaseFragment<FragmentChequePurchaseBinding>. Written that way, Hilt would probably have to read the supertype from the extends clause, and that supertype is its own generated class. It cannot know that the real parent is the data-binding base with a binding type parameter. The fix is the long form of the annotation, @AndroidEntryPoint(BaseDataBindingFragment::class), plus an import of app.presentation.base.view.BaseDataBindingFragment. Then Hilt generates Hilt_ChequePurchaseFragment as a subclass of that base and keeps the generic parameter. I could move the class back to extending the base directly, as StepCountQrFragment and ProfileFragment currently extend BaseFragment. But those classes are moving to the Hilt_ form too, so for consistency I keep the generated parent here.

Sibling fragments need the same treatment. ChequeFragmentWebView has no annotation at all. Several fragments still override layoutRes as a property, and BaseDataBindingFragment exposes getLayoutRes() as a function, so those overrides must become override fun getLayoutRes(). ChequePurchaseFragment's own layout override still needs a look. Some header calls also move to setHeader(...). The check is a clean build plus launching each fragment, to confirm injection of the viewModels() instances and that the layouts inflate.